The comment floor object, the bean returned when a forum comment is posted and used for floors in the comment list, detail page and reply flow, is named AccountInfo3. That name says nothing about what it holds and misleads readers. Give it a descriptive name throughout so the code reads correctly.

On success, ForumCommentPostRequest's parseResult reads the "results" object, builds an AccountInfo3 from it and returns it in a Pair2 with code 200. ForumCommentPostCallback hands that second value to the listener. The same type is the floor in CommunityCommentAdapter, FloorReplyCallback and FloorReplyClickListener, the entity comment in CommentListFragment, the argument to onComment, onReplyAdded and onCommentReplied, and DetailBean.account, which AccountPageLoader fills by casting the first request's result. Nothing in these uses treats it as account data; it is a comment floor. So CommentFloorBean is the name that fits.

This is a pure rename. Parsing, result codes and casts stay the same. Every import, field, parameter, cast and comment that names AccountInfo3 has to change, including the fully qualified casts in bindComment. The listener interfaces behind onComment and the reply callbacks probably declare the type too and need a look. A compile check is the main test. Beyond that, a test that posting a comment still yields code 200 with a CommentFloorBean built from "results" pins down the behaviour.